Each pro-plan job test class repeats the same companion-object boilerplate to start the fake API server before its tests and stop it afterwards. The duplication is noisy and easy to get wrong. These tests should declare the server lifecycle once, in a short, shared way.

Today every pro-plan job test keeps a private lateinit ApiServer in its companion object. A @BeforeClass method assigns it from ApiServer.start(), and an @AfterClass method calls stop(). This onboarding test copies that pattern exactly, and so do the early-access, settings, member-management and seats-upsell tests. If a new test forgets the teardown, or gets one of the @JvmStatic annotations wrong, the server can leak or never start.

I am moving the lifecycle into a JUnit class rule, ServerRule, in the apiserver package. JUnit runs a class rule around the whole class, so start and stop stay paired without extra methods. A class rule in Kotlin has to be exposed as a public static field, which is why it needs @JvmField and @ClassRule on a companion val. This onboarding test only needs the server to be running, so the companion reduces to the rule declaration. Tests that seed data, such as the settings, management and upsell tests, need to reach the running instance. They will call api.server.put and api.server.baseUrl(), so the rule must expose the server it starts. The existing tests should still pass once their server calls go through api.server, which confirms the rule starts and stops the server as before.